The home-screen key handler refers to keys through cryptic names such as Key.j_3 and Key.g, imported from an unclear t0 package. Its constructor parameter is called item, although it selects a behaviour variant. This makes the select-key logic hard to read and check. It should use the standard Compose key names and a descriptive parameter name, with no change in behaviour.

Right now KeyEventHandler switches on an int called item. Cases 0 through 2 cast the argument to Boolean and pass it to applyFlagState. The other cases treat it as a KeyEvent and fire only on ACTION_DOWN, when the key is Key.j_3, Key.g, or the raw KEYCODE_DPAD_CENTER code. The names j_3 and g, and the t0 imports they come from, tell a reader nothing. The related handlers, KeyLongPressHandler and the expandable-element handler, are moving to Key.Enter and Key.DirectionCenter for the same select check. So I map j_3 to Enter and g to DirectionCenter here too. That keeps all three handlers in agreement on what counts as select.

I drop the t0 imports and the section banner comment. I rename item to variant, since it picks a branch rather than naming an item. The raw DPAD_CENTER check stays as a fallback, and so does the key-down-only condition. A test should check three things. Enter and DPAD center down events fire once each. A key-up event does not fire. Variants 0 to 2 still route the Boolean to applyFlagState. Any code that builds KeyEventHandler with a named item argument probably needs updating and still needs a look.